When a drawer menu style leaves the dynamic space default or the horizontal menu padding unset, the fallback value is treated as 24 pixels rather than 24dp. On a density-3 screen that makes the default spacing and padding only 8dp, so the drawer looks cramped. Unset values should mean 24dp at every screen density.

Right now `DrawerMenuViewModel` reads `dynamic_space_default` and `menu_padding_horizontal` with `typedArray.getDimension(..., 24)`. Then it divides by the display density and truncates to whole dp. `getDimension()` returns pixels, and the fallback is in pixels too. So a bare 24 gives 24 divided by density, which is 8dp at density 3. The existing comment records this as if it were intended, but the fallback plainly should be 24dp. Values set in a style are not affected, because the theme already resolves them to pixels.

The smallest fix is to pass the fallback in pixels: `24 * density`. After the division by density it comes back to exactly 24dp. I'm keeping the px-to-dp conversion and the int truncation unchanged, since the callers probably expect dp integers. A dimen resource for the default would also work, but multiplying inline keeps the change inside this block. I'll rewrite the comment to match the new behaviour. A test should check that an unset attribute yields 24 at densities such as 1, 2 and 3. It should also check that a value set in a style still converts and truncates as before.